In the country selection dialog, the "no search results" message shows the search text that was present when the dialog opened, not what the user is typing. As the user types, it should reflect the current query so the empty state matches the actual search.

Right now, when the dialog is set up, `tvEmpty` (the `R.id.empty_msg` view) gets its text once from `LocalizeStringUtils.getString` with `msg_no_search_result` and a `SEARCH_QUERY` param taken from `etSearch.getText()`. The text watcher's `onTextChanged` only calls `adapter.getFilter().filter(s)`. So when a filter returns nothing, the message still names the opening text, usually an empty string. The comment there even says the message is not rebuilt as the user types.

The fix goes in `onTextChanged`. Before filtering, I look up the empty-message view from `etSearch.getRootView()`, build fresh `StringParamData` with `s.toString()` and set the text again. The initial setup stays so the message is right before any typing, and I update that comment to say it is rebuilt as the user types. A test should type a query that matches nothing and check that the empty message contains that query. After further edits it should show the newest query.